The product-details listener class `f` keeps its state in fields named `a`, `b`, `c`, `d`, `e` and `f_2`. Anyone reading `onProductDetailsResponse`, or the static helper that builds the purchases query, has to map each letter back to its constructor argument by hand. The same is true of the class comments, which talk about "the owner".

I want these fields to read as what they hold: the product type, the billing client, the utils provider, the callback, the purchase history and the request holder. Their naming should match the neighbouring listener and request classes. Behaviour and the public static accessors must stay exactly as they are.

Today `f` stores five constructor arguments under single-letter names, plus `f_2`, a name whose choice is unclear. The fields are the product type, the `BillingClient`, the `UtilsProvider`, a `Function0<Unit>` callback, the purchase history list and an `e` instance. `onProductDetailsResponse` hops onto the worker executor and calls the static `a(f, BillingResult, List)`. That method returns early if the response code is not 0 or the list is empty. Otherwise it builds a `k` from the utils provider, callback, history, product details and the `e` instance. It registers that `k` with `e.a` and posts a `g` on the UI executor. Following this requires constantly translating `listener.c`, `listener.d` and `listener.f_2`, which is the whole problem. The classes around it (`k`, `h`, `e`, `c`) are getting the same treatment. Their shared object is called `holder` there, so I'll use `holder` here rather than `owner`, including the constructor parameter and the comments.

I'm keeping this a pure rename. The static accessors `a`, `b`, `c` and `d` are probably called from other classes such as `g`, so I won't rename those methods. Only their bodies change, to return `billingClient`, `holder`, `productType` and `utilsProvider` respectively, the same mapping as before. Renaming the accessors too would be tempting, but it would widen the change into callers I'd have to find and verify first. The constructor's parameter order and types stay identical, so every place that constructs `f` is unaffected.

I need to be careful with the mapping, because the letters don't follow argument order one-for-one in the sibling classes. In `f`, the fields run `a` through `f_2` in constructor order. The unchecked cast of the history list to `List<PurchaseHistoryRecord>` stays as it is. The two comments that say "owner" become "holder" so the prose matches the field. I'm not changing any logic: the early-return condition, the call to `holder.a(info)` and the UI-executor post of `g` keep their order.

Tests should pin behaviour rather than names. Each static accessor should return the exact object passed to the constructor for its slot, which catches a swapped mapping. A response with a non-zero code, or with an empty list, should register nothing with the holder and post nothing to the UI executor. A code of 0 with products should build a `k` carrying the same utils provider, callback, history and holder, register it, and then post a `g` on the UI executor.